Editing an existing product line from a contract-detail screen does not work as it should. The product-line editor is handed a product detail, but the screen works with the product-list row type. Also, after a line is saved, only the screen that opened the editor for a result learns about it, so other open contract screens can show stale lines. Opening from a product detail should fill the form correctly, and every interested screen should see a saved line.

Right now `AddHuoPinActivity.start` puts a `ProductDetail` straight into the "pageBean" extra. The rest of the screen works with `ProductVM.DataBean.PageBean` and stores that type into the shared `pageBeans` list, so the extra it reads back is probably the wrong type. I could teach the screen to accept both types. It is simpler to turn the detail into a `PageBean` at the entry point. The two models probably share most of their JSON field names, so a round-trip through `GsonUtils.toJson` and `GsonUtils.object` maps the fields without a hand-written copy. Fields that exist only on `ProductDetail` are dropped, which is fine because the screen never uses them.

On save, the screen sets `setResult(200000)` and finishes. That only reaches a caller that used `startActivityForResult`. I will also post an `EventHetong` carrying the saved `pageBean` on the default EventBus just before finishing, so subscribed screens can refresh. The result code stays, so existing callers keep working. The index rule is unchanged: 0 appends, and any other value replaces position `index - 10`. The application class is now `App`, so `App.pageBeans` replaces the old references, and the doc comment follows. A test should open the editor through `start` with a `ProductDetail`, save, and check three things: `App.pageBeans` holds the line, it sits at the replaced index when one is given, and a subscribed screen is refreshed. Test screens should be destroyed afterwards so they unregister from the bus.